The IM socket controller never tells the rest of the app what state the connection is in. Only incoming messages are broadcast. Screens such as live rooms cannot tell when the socket has opened, dropped, started reconnecting, been re-registered, or given up. Because of that, they cannot rejoin their rooms after a reconnect, and they cannot show the user that they need to act. There is also no way to register a new token after login, or to shut the socket down cleanly at logout. Both of these are needed so that the connection follows the user's session.

Today the socket client's open callback resets reconnectCount, cancels any pending reconnect and sends a register. The message callback counts register errors, and once they pile up it stops the heartbeat and cancels reconnecting. On a good reply it starts the heartbeat, clears errorCount, sets shouldReconnect and broadcasts the raw message. The close callback stops the heartbeat and returns early when shouldReconnect is false. Otherwise, after 3000 ms, it either reconnects or shows a network toast. reConnect repeats attempts with a delay of reconnectCount times 3000 ms. At no point does anything outside the controller learn about these transitions.

The missing piece is a status signal. When the socket reconnects, the server-side session is new, so listeners have to rejoin their rooms. They need to know when that is safe, and that is when a register has been accepted, not when the socket merely opens. So I plan to have imService.sendStatusBroadcast emit five codes. "0" goes out on open. "1" goes out on the first good reply after a register. "2" goes out on a close that will be retried. "3" goes out on each reconnect attempt. "4" goes out when we give up, either because of repeated register errors or because there is no network when the delayed retry fires.

I could broadcast "1" on every good reply, but heartbeat replies would then keep triggering rejoins. Instead I'll add a registering flag. sendRegister sets it when the client is open, and the first good reply clears it while broadcasting "1". The flag is @Volatile because the socket callbacks run on the client's thread, while sendRegister can be reached from other threads.

For the session, I'll add a login entry that resets errorCount, sets shouldReconnect back to true and calls sendRegister. That call already cancels pending reconnects and sends when the socket is open, and its closed branch probably handles reconnecting; that is worth confirming. I'll also add a logout entry. It clears shouldReconnect and registering, cancels the reconnect disposable, removes all mHandler callbacks so a queued 3000 ms retry cannot fire, stops the heartbeat and closes the client in the background. Because shouldReconnect is false, the resulting close returns early, so no "2" and no retry follow.

While I'm in here, the overrides and calls carry unclear names: a, sb, c, h, CU, EU and Schedulers.wS(). I'll use onOpen, onMessage, onClose, onError, connect, reconnect and Schedulers.io() instead. I'll also read IMManager.requiredInfo and imService.networkConnected. That means IMManager, IMService and the socket base class must expose those members, and IMService needs sendStatusBroadcast. Those still need a look. The model classes that subscribe their draft queries on the old scheduler should move to io() as well. Listeners then have to be wired to rejoin on "1".

There are a few edge cases. A reply that arrives after logout must not emit "1", which is why logout clears registering. After a give-up, shouldReconnect is false and errorCount is past its limit until login resets both. Each reconnect attempt emits "3", so "3" can repeat. Tests should pin the sequence open→"0", register plus good reply→"1" exactly once, and a further good reply producing no status. A retryable close should give "2", a delayed retry without network should give "4", and the error threshold should give "4". After logout, a close should emit nothing and schedule nothing, and the login entry should restore registering and reconnecting.